The share action in the live-play screen passes its red-bag thumbnail URL to the share call as a fixed literal. Image hosts are hard-coded across the app. Every static resource URL should go through one central place so the backend host can be switched without editing each screen.

Right now the share button's click listener in LivePlayActivity2 logs the "shareLive" event. It then calls UshareUtil.share with a literal page URL, a literal redBag.png image URL, a title built from com_name_live, and a description. Sibling screens repeat the same pattern: the other live activities, the playback screen and several adapters that prefix relative thumbnail paths with a hard-coded static host. So no single place controls which backend the images come from. I'm routing these literals through Urls.backend, which the other call sites are moving to as well.

Here I wrap only the image argument. The page URL, title text and description stay exactly as they are. I'll wrap the full literal URL rather than splitting host from path, to match the other share call sites. I still need to check that Urls is imported in this file. A test should confirm that the image URL passed to share equals Urls.backend applied to the original literal, and that the other arguments are unchanged.